On the "mine" page, the two coupon badges appear even when the coupon-count response carries no coupon list. They then show blank or "null" text. Also, when the platform list has not loaded or has no item for a code, the page-path lookup hands back an empty path, and callers still attempt a jump to it. Badges should stay hidden without data, and no jump should happen without a real page.

Today loadDataCouponCountList makes tvLifeRedDotCouponNum and tvLifeCouponNum visible before it looks at the bean. Only afterwards does it compute size as bean?.coupons?.size?.toString(), which can be null. So a null bean or a null coupon list shows the red dot with no text, and the formatted life_coupon_num string gets a null argument. I'll compute size first. When it is null, I set both views to GONE and return, which also clears badges left over from an earlier response. An empty but present list still gives "0" and the badges still show. That keeps the current "shown on every response" behaviour for any response that has a list. I'll reword the comment to match.

getPlatformPage starts path as "" and returns it both after the retry toast and when nothing matches the code. Its callers only test for null, so an empty path slips through to the jump call. I could add empty-string checks at each caller. Making the return type honest is simpler: I'll start path as a nullable String set to null, so the callers' existing null checks stop the jump. I still need to check that no caller relies on the empty string. Tests should cover: a null bean and a null list both hide the badges, an empty list shows "0", and getPlatformPage returns null for an unloaded list and for a missing code.